Several classes, including TimeSamples, DecoyRoutines, NoiseGenerator2 and FillerTasks2, call a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`, and nothing at a call site says what they do. People reading the code have to keep opening the helper to follow even simple methods. Code comments that cite `e.d` and `e.z` are just as hard to read. The helper and its methods should have names that say what they do, and every caller and comment should use those names. Program behaviour must not change.

Every routine in TimeSamples follows a few patterns. The routine draws two ints, at least one of them from `e.d(n)`, computes first * second - first / second, and prints the result. Other routines build a list of five strings with `e.p(...)` or a `listOfFive` helper, append more items with `e.z(list, ...)` or another helper, then shuffle it and print a random element. The calls read as `e.d(50)` or `e.z(list, "popularity", ...)`. A reader cannot tell what these do without opening the class. The comments are no help either. For example, "Each e.z call here passes four items" uses the same opaque name.

From how the calls are used, `d` probably returns a random int bounded by its argument. `p` builds an ArrayList from its varargs, and `z` appends items to an existing list. I still need to check the helper's bodies to confirm each meaning before I pick the names. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. This is only a renaming: every argument stays the same, as does the order of the calls. The arithmetic, the shuffles and the printed strings are untouched.

One option is to leave `e` in place and add a well-named wrapper class that delegates to it. That would keep two names for the same thing, and the odd one would stay in every import. Another option is to rename the helper only in TimeSamples. That is not possible, because the class is shared, and DecoyRoutines, NoiseGenerator2, FillerTasks2 and probably other files import it. So I will rename the class and its methods in one step and update every caller together. Each of these files changes its import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Comments need the same care as code. Several comments name `e.d` or `e.z`, and I will reword them to use the new names. Examples are the note in DecoyRoutines about both operands coming from the same call, and the one in NoiseGenerator2 about `n2` being used as a divisor. Other odd references, such as `android.support.v4.media.a_2.A`, belong to a different class. I will leave them alone so this change stays focused.

The main risk is a caller I miss. Inside one file, a plain text search for `e.` is noisy, so I will search the whole project for the import `androidx.fragment.app.e` and for uses of the class. I also need to check whether any method name collides with something already on the helper. `addAll` in particular could clash with an overload or confuse readers next to `Collection.addAll`, so I will check its parameter types. A short name like `e` could also appear in reflection or keep-rules. I still need to check that the build configuration does not refer to the helper by its old name.

A successful compile after the rename is the main check. Beyond that, the behaviour of the renamed methods should be pinned down by tests. `newArrayList` should return a mutable list with the given items in order. `addAll` should append its items after the existing ones, so a list built from five items and then extended by four has nine. The range of values `randomInt(n)` returns should be tested against its actual implementation and stay the same across the rename. Sample routines such as `runUselessCalculation` should still print one "Useless calculation: " line.